In the share notice dialog's click listener, the boolean that decides whether tapping notifies the parent's confirm listener is called "showAd", but it has nothing to do with ads. It should be named for what it actually controls, so readers and callers aren't misled about the dialog's behaviour.

Right now ActionClickListener holds a ShareNoticeDialog and a boolean called showAd. On click it reads the dialog's parent fragment. If the flag is true and the parent implements ShareNoticeDialog.OnConfirmListener, it calls onConfirm. In every case it dismisses the dialog. So the flag only decides whether the click counts as a confirming action. Calling it showAd suggests an advertising concern that the code doesn't have. I'll rename the field and the constructor parameter to showAction and leave the condition and the dismissal exactly as they are. Changing the type or splitting the listener would add risk for no gain, because the behaviour is already correct.

The field is public, so any code elsewhere that reads listener.showAd has to be updated, and that still needs a search across the project. Positional constructor calls don't change. A test should check two things: onConfirm fires only when showAction is true and the parent implements OnConfirmListener, and dismiss runs either way.